The refund page for an order still opens over plain http, even though its address carries the user's order id and login token. The account pages, recharge, score mall and receipts are all moving to https. The refund page should open over https as well, so that every in-app web page is consistent.

RefundOrderActivity loads the refund page through DataRepository.serverAddress, using an http address that carries the order id and getToken(). Its shouldOverrideUrlLoading keeps a link inside the WebView only when the scheme is http or https and the host matches the one from serverAddress("http://" + REFUND_HOST). Other links go out through an intent. I want the initial load to use https. I also want the host reference in the link check built with https, so both spots agree and follow the same serverAddress mapping.

The check compares only hosts, so the scheme prefix should not change which links stay. The http/https scheme test stays as it is, so same-host http links still load in place. serverAddress probably recognises only the prefixes listed in HOSTS, so the https variants have to be in that list, or the rewrite would skip them. A test should assert that the refund page opens over https and that a link to another host still leaves for the browser.